In the service log's add-entry form, the date pickers for the service date and the next service date don't open on the right day. A new entry starts with today's date, but the picker shows a date a month off. Pressing OK without changing anything then records the wrong service date, when it should record today. Both pickers should open on the date the form holds, which is today for a new entry. Pressing OK straight away should record that same date, both in the field and in the saved log row.

When the service date or due date field is tapped, the form activity calls showDatePickerDialog with the stored year, month and day. Its comment says the stored month is 1-based and is passed as is. The Android date picker counts months from 0, so a stored month of, say, 3 opens the picker on the fourth month. The form then turns the picked month back into its 1-based value. So confirming without touching anything saves a date one month later than the field showed. Near the end of a month the day may also not exist in the shifted month, and in December month 12 is out of the picker's range. How the picker handles either case still needs a look.

I'll fix this at the two call sites in ServiceDetailFormActivity by passing currentServiceMonth - 1 and nextServiceMonth - 1. I won't change showDatePickerDialog itself. Its parameters probably already follow the picker's 0-based convention, and other callers may rely on that. The storage side stays 1-based. The existing test already picks January 15 for the due date and expects "15-1-year", which suggests the callback adds one back.

The existing LegacyServiceLogTest only clicks OK on the service date picker and never checks what the picker showed or what got recorded, so it misses this bug. I'll take today from Calendar.getInstance as year, 0-based month and day. I'll assert that both the service date and due date pickers show exactly that, using a small helper that reads year, month and day from a DatePickerDialog. After OK on the service date, the field text should be day-month-year with the 1-based month and no zero padding. That matches the existing "15-1-" expectation.

Once the form is saved and the log reopened, the newest row's date should equal that same text. Then the test covers the whole path from picker to stored entry, not just the field. The check that there are three dates overall and the due date check stay as they are. One small risk is a run that crosses midnight between reading the calendar and opening the picker. That is unlikely, and I accept it.